View binding classes across several modules look up their required child views through an in-house helper, ViewFinder2.findViewByIdRecursive. We want them to use the standard AndroidX view-binding lookup instead, so the bindings follow the standard library rather than a home-grown helper.

Right now JpbTaskStatisticsDetailDailyChartSignBinding.bind looks up R.id.label with ViewFinder2.findViewByIdRecursive. It casts the result to TextView and throws a NullPointerException carrying the resource name when the lookup returns null. Many sibling bindings in the moment, ke and mkds modules have the same shape. I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup standard generated bindings use, and keeping one pattern across all binding classes means the helper no longer needs to be imported.

The null check, the missing-id message and the cast stay exactly as they are; only the lookup call and the import change. One thing still needs a look: whether the old recursive helper treated the root itself, or nested hierarchies, any differently from findChildViewById. If it did, the label could come back null where it did not before. The project also needs a dependency on the AndroidX viewbinding library. A test should bind a real inflated layout and get a non-null label, and binding a view without that id should still throw with the same message.